The running-settings bottom dialog is configured through single-letter properties (u, r, s, t, v, q, p, o) on CommonBottomDialog. Nobody can tell from the call site what each value controls, so tuning the sheet's corners, width, dim, back or outside-tap cancellation, or its tag is error-prone. The dialog library's API needs names that say what each setting does.

When the drawer-less layout is clicked, MultiClickListener builds a CommonBottomDialog, sets a run of opaque fields (u = 10.0f, r = 1.0f, s = 0.2f, t = 1.0f, v = 1, q and p = true), sets o to the current time as a tag, applies SettingDialogConfigurer, and shows it on the child fragment manager only if it isn't already showing. The values are probably fine. The trouble is that no reader can tell which one is the corner radius and which is the dim. I'm renaming the library members themselves rather than adding comments here, because RunningFragment's configurer and the permission dialog path use the same cryptic names (k, setC, C, f, b.a(...).i). This call site then reads topCornerRadius, widthRatio, dimAmount, sheetAlpha, expandMode, cancelOnBack, cancelOnTouchOutside and dialogTag. For the two booleans, I still need to confirm which of q and p is the back-press flag before mapping them.

This is a pure rename. Every value, the timestamp tag, the isShowing guard and the runCatching around show have to stay exactly as they are, and every caller of the old names across the project must move together. A test should check that the dialog still gets the same radius, ratios, mode and cancel flags, and that the tag passed to show equals dialogTag.